The octree helper in the point cloud tiling package no longer fits the rest of the package. The store, tile, codec and iterator code now use `TileIndex`, `ILcdPoint` and `TLcdLonLatHeightBounds`, and the store's metadata accessor is now `getStoreInfo()`. The helper still expects the old cell key, point, bounds, geodesy and coordinate classes, so the package does not build.

Please bring the helper in line with the current types. Cell math, cell bounds, Morton ordering, size estimates and the string format of cell keys must behave exactly as before. Keys that are already persisted must still parse to the same cells.

TLinOctreeUtil is the shared geometry layer for the point cloud octree. It computes the bounds of a cell from a fixed WGS84 root box. It walks a point down the levels, derives child cells and octants, orders points in Morton order, estimates resolution and tile memory size, and formats cell keys as fixed-width strings. All of this is written against OctreeCellKey with getX/getY/getZ, Point3D, GeoPointBounds, GeodesicCalculator and CoordinateUtil. It also calls store.getEncoder() and PointCloud.getPointCount(). Its neighbours have already moved on. AbstractTileStore and OctreeCellIterator pass TileIndex and ILcdPoint. PointCloudStore now exposes getStoreInfo(). PointTile.getPoints() returns ILinPointCloud. So this file is the piece that breaks the build.

Most of the work is a type swap. Cells become TileIndex, points become ILcdPoint, and bounds become TLcdLonLatHeightBounds. Geodesic widths come from TLcdEllipsoid.DEFAULT.geodesicDistance, and longitude and latitude wrapping go through TLcdLonLatCoord.normalizeLon and normalizeLat. I still need to confirm two things. First, that the default ellipsoid is the one the old calculator used. Second, that the new normalize methods treat ±180 and ±90 the way the old wrap helpers did. The explicit remapping of 180 to -180 and 90 to -90 stays in place after normalizing, so an edge case that still lands on the upper bound keeps its index inside the grid.

The subtle part is the axis mapping. TileIndex speaks of column, row and depth, and the octree speaks of x, y and z. I will map x to column, y to row and z to depth. I will build cells through one small package-private factory that takes level, x, y and z in the octree's own order. Scattering create3D calls around the file would invite transposed arguments. From its parameter order, create3D probably takes the row before the column, so the factory passes y, then x, then z. I want to check that signature before relying on it. With the factory, parseCellKey, cellOf, childCells and rootCells keep reading as x, y, z. formatCellKey writes column, row and depth in the slots that held x, y and z, so existing 32-character keys round-trip unchanged.

estimateSize dispatches on MutableTile, VoxelTile and GridTile. Those tiler classes are not part of this build, so instanceof no longer compiles. Importing them would drag the tiler back in as a dependency. I will match on getClass().getSimpleName() instead, and the multipliers and the 3× default stay the same. The catch is that only exact class names match now. A subclass or an anonymous class falls through to the default factor where it used to match its parent. I need to check whether any such subclasses exist. The point count now comes from size() on ILinPointCloud. RawTile returns null from getPoints(), so estimateSize still cannot be used on raw tiles. That part is unchanged.

Javadoc that names OctreeCellKey should say TileIndex, and estimateResolution should read the metadata through getStoreInfo(). The callers and OctreeCellIterator are already migrated. findDataType just follows the new loop type.

Tests should pin down several things. A parse and format round trip, for example "02000000000500000000030000000001" as level 2, x 5, y 3, z 1. Bounds for that cell starting at -67.5, -22.5, 1.0E6. The children of level 1 (3,0,0), with x 6 or 7 and y and z 0 or 1. The rootCells order. The cellAt results at longitude 180 and latitude 90, and at altitudes clamped at the top and below -4.0E6. The Morton comparison on the column, row and depth components. And one estimateSize check per tile class name, plus the default.